The shared helper class in the core constants package is named VerificationPlatform, but it is a general-purpose utility (its own doc says 公用工具类): asset reading, digit and phone checks, file writing and deletion, downloader setup, token updates. The misleading name confuses readers of callers like VerificationManager. It should get a name that matches its role, with every caller updated and behaviour unchanged.

VerificationManager.loadConfig reads the plugin config through VerificationPlatform.readAssetFile, wraps the result in String.valueOf, and parses it when it is not empty. The Javadoc on CONFIG_PATH also names VerificationPlatform. The class itself is described as a common utility and is called for things unrelated to verification. Examples are isDigits in NetworkAPI, writeStream and deleteRecursively in UserDatabase, and initDownloader in Initialize. I want to rename it to CommonUtil rather than split it up or move helpers one by one. A rename is mechanical and keeps every method body as it is. It also carries the nested LoginPlatform type along, so that import path becomes CommonUtil.LoginPlatform.

In this file I swap the import, the readAssetFile call, and the Javadoc reference. I leave the parsing and the blank-check logic alone. Every other caller in the project needs the same import and call-site change, probably including files I have not opened yet, so I will search for any remaining VerificationPlatform reference. There is no runtime behaviour to test. A successful compile, plus a check that config loading still yields the same plugin list, pins it down.